The receiver that handles download and unzip broadcasts crashes when an unzip-progress broadcast (result 110) comes in before the list adapter exists. Separately, when the sleep task starts it restores screen brightness to a wrong level instead of the saved maximum brightness. Both should behave correctly.

In the broadcast handling, result 110 reads "dist_no" from the intent and calls adapter.refreshUnZiping with no check. If the fragment gets this broadcast before the adapter is built, or after it has been released, that call throws a NullPointerException. The simplest fix is to guard the call and skip the refresh when adapter is null. The adapter probably rebuilds its rows from current state when it is created, so a dropped progress update costs little. That still needs a look.

In startSleepTask, setLight gets (int) maxLight. maxLight appears to hold a fractional brightness between 0 and 1, while setLight expects a value on a 0–255 scale. Casting truncates it to 0, or to 1 at full brightness, so the screen goes almost black. I plan to pass Math.round(maxLight * 255f) instead. I still need to confirm how maxLight is stored and what range setLight expects. Tests should check that a 110 broadcast with a null adapter does not crash, and that maxLight values of 0.5 and 1.0 map to 128 and 255.